Several Robolectric test classes each keep their own private copy of the wait-for-condition helper, and the copies have drifted in timeout and failure output. I want a single shared helper in the test package, with a generous default timeout, diagnostic failure messages, and support for delayed main-looper posts. All test classes should use it, so waiting behaves the same everywhere.

In EmailLinkTest, `await` idles the main looper, checks the condition, throws an AssertionError once 5000 ms pass, and sleeps 20 ms between polls. LoginTest and LegacyScreensTest have the same 5000 ms copy. ChatbotTest, FavouriteDiscardTest, ErrorReportTest and DetailScreensTest use 10_000 ms and check the deadline in the loop condition instead. UserSyncTest waits 15000 ms and adds the last four server requests to its message. The duplication hides these differences. Also, every copy only calls `idle()`, so a post delayed on the looper's clock is never run.

I'll write one top-level `await` in `com.fendelia.vivienda`. It defaults to 15_000 ms, the largest of the current timeouts, so no test gets a shorter one. Its failure message includes recent `TestBackend.server` requests. An optional `step` lets it call `idleFor` so delayed posts run. In each test file I delete the private copy and add the import. Where `Looper` and `shadowOf` imports are no longer used, I can tidy them later. The existing assertions, now running on the shared helper, check the move.